The product details presenter binds to view methods named choiceOfferIntent, choiceOfferClear and backIntent. The view interfaces are moving to names that describe the user action: offerClicks, buyClicks, backClicks, and on the products screen resetSortClicks and resetFilterClicks. The presenter has to follow the rename so it still compiles and wires the same events. Its reduce function also needs a fallback for ScreenEvent subtypes it does not list.

The presenter builds its event streams with intent() and unbound references to ProductDetailsScreen.View. Those references still use the old method names, so the presenter breaks once the view interface renames them. The mapping itself stays the same. offerClicks still becomes ChoiceOffer with the clicked offer. buyClicks still becomes ChoiceOfferClear, so the selection is cleared when the user buys. backClicks still becomes BackStarted. On the products screen, the function-reference objects ResetSortIntent and ResetFilterIntent keep their object names. Their name, signature and invoke are updated to the new method names, because owner, name and signature together identify the reference.

The reduce function's when has no else branch today. The comment says every new ScreenEvent subtype needs its own branch. ScreenEvent is not sealed, so a catch-all that returns previousState is the honest choice. I prefer it over making the hierarchy sealed, which would touch other files. I will rewrite the comment to match. The cost is that a new event type falls through to the unchanged state without any warning, so that fallback has to be deliberate. A test should emit each renamed view stream and assert that the right ScreenEvent and resulting view state come out. It should also check that an event type with no branch of its own leaves the state unchanged.